The dialog and other classes run their null checks through an unclearly named helper, e_2, imported from a Glide package. This ties simple argument checks to an image library and hides what each call does. The checks should use Kotlin's standard Intrinsics null-check calls so the intent is readable and the checks do not depend on Glide.

In PrivacyDialog the constructor calls e_2.x on the context with the name "context", and e_2.w on the inflated DialogPrivacyBinding with the expression text. Judging from how other classes use the same helper, x checks a parameter and w checks an expression value. u appears to be a bare non-null check, and t and y seem to be further variants. None of these names says what it does, and the import points into com.bumptech.glide. I map x to Intrinsics.checkNotNullParameter and w to Intrinsics.checkNotNullExpressionValue, and I keep every message string exactly as it is, so any failure still names the same parameter or expression.

The same helper appears across the project, so I swap it everywhere in one pass rather than one file at a time. That includes ShowErrorDialog, DateSnapshot, ViewPagerAdapter, ResourcesAction, PersonInfoClickListener and the fully qualified calls in BaseViewModel. Done piecemeal, the two styles would live side by side. The project needs the Kotlin stdlib on its compile path, which I should confirm. A test should check that passing null still throws with the same parameter name, and that valid input behaves as before.